When the report designer adapter collects elements such as Reports, it runs its lookup query with no parameters. The results are therefore not tied to the project being collected. Collection should return only the elements of the requested project, identified by PROJECT_NAME in the collection info.

Right now the adapter resolves a query id from the product name, version and "mm.adapter." plus the element type, fetches the SQL from QueryService, and calls qHelper.executeQuery with an empty parameter array. The comment says info only supplies CHARSET. For a per-project collection, the SQL has to filter on the project, so info must also feed bind values. I don't want to build a positional array here by pulling PROJECT_NAME by hand. That would tie this code to parameter order and to one key. DBAssistant.createParam(queryId, info) binds by name from the same query id, so the SQL definition decides which keys it needs.

The SQL definitions behind these query ids probably need a named PROJECT_NAME parameter, and callers must put PROJECT_NAME into info. I still need to check what createParam does when a key is missing from info. CHARSET handling and the null-ResultSet branch stay the same. A test should collect from a database holding two projects and assert that only the requested project's elements come back.